The home screen rows and banners reach into the config view model's small-spacing flag and the URL-routing helper in inconsistent ways: some call a getter method, others use property syntax, and routing hangs off `Context` as an extension. Callers should use one uniform, idiomatic form without any change in behaviour.

Today the banner view holder reads `mViewModel.isUseSmallSpacing` as a property, while other delegates call `isUseSmallSpacing()`, and the banner delegate calls `setPendingIndex(...)`. That mix suggests the view model exposes Java-style getters and setters. Routing is invoked as `context.routeUrl(router) { ... }`. I'm reshaping the view model so the flag is a plain Kotlin property, `useSmallSpacing`, and `pendingIndex` is assigned directly. Routing becomes an ordinary function that takes the context as its first argument. Every call site has to move together, or the build breaks. That covers this holder, the experience, operation, fast-enter, king-kong, formal-class and banner delegates, plus `TopBarDelegate` and `InformalCourseDelegate`.

Renaming is the point here; the logic stays the same. The pad image is still chosen only when small spacing is on and `padResourceUrl` is non-empty. An empty `resourceUrl` still shows `bg_default_rect`. The play-video report still fires only from inside the routing callback, with an empty title. Tests should pin down the pad-versus-default image choice in both flag states. They should also check that the callback receives the routed URL and triggers exactly one report.